The snackbar builder depends on a Snackbar type whose factory, setters, layout accessor and show call have unclear, meaningless names. That makes it hard to read, review or change how banners are built and shown. I want the builder to use a banner with a clear, readable API that it can rely on. Position, maximum width, animation mode, duration and custom or text content must keep working as they do today.

Today each `show()` call on the builder makes a new snackbar for the parent with an empty message and the configured duration. It then applies position and max width, takes the snackbar's layout as `snackBarLayout`, clears its children and adds either the custom view or a styled TextView. Both layout paths also set the animation mode before the final show. All of this goes through members named `OooooO0`, `Oooo`, `Oooo0oo`, `OooO0oO`, `Oooo0o` and `OoooO`, and nothing in the builder explains them. I'm bringing in a small `Snackbar` class in `com.app.toast.snackbar` that exposes `make`, `setPosition`, `setMaxWidth`, `setAnimationMode`, `view` and `show`. The builder then reads plainly, and its call sequence stays exactly as it is now.

The semantics need care. In the new class, position 1 means top and anything else means bottom, and animation mode 1 fades while other modes slide. So the values the builder already passes must match those meanings, and I'll check them. Max width is only applied when it is positive and the layout's width is larger than it. Gravity is only set when both the layout params and the parent are FrameLayout types. Because of that, the params the builder assigns to `snackBarLayout` probably need a look. The empty TextView that `make` adds is removed anyway by `removeAllViews()`. Tests should check four things: `show()` attaches the view to the parent and removes it after the duration, top and bottom gravity follow the position, the width clamp works, and the right animation runs for each mode.